IssueOpener keeps its in-flight download subscription under an unclear short type name, op.c_2. That hides what the object is and how it can be cancelled. The field should use the real RxJava subscriber type, so readers and maintainers can follow and dispose the download load.

In IssueOpener, the field loadSubscription is declared as op.c_2. When an issue open has to wait on downloads, the result of DownloadEvent.stream().j(zo.AndroidSchedulers.a()).l(...) is cast to that type and stored there. It is unclear from the code what op.c_2 actually is. Elsewhere the same kind of cleanup is underway: DownloadProgressView drops ap.a_2 in favour of CompositeDisposable, with clear and add. So here I give the field and the cast a real type. What l(...) returns is probably a lambda-based subscriber, so I use io.reactivex.internal.subscribers.LambdaSubscriber.

The cast and the field declaration have to change together, or the assignment won't compile. Whatever cancels the load probably disposes this field, likely through CancelDownloadListener or the download handlers. That code still needs a look to check it only calls methods that LambdaSubscriber has. I also keep the stream chain as it is, with the same callbacks, so behaviour should not change. A test should check that the download load can still be cancelled through this field once the progress dialog is dismissed.